The privacy screen and the other settings screens extend a support-library activity class by an unreadable one-letter name, and they set up the action bar through single-letter calls such as i(), a(...) and b(...). Nobody can tell what each call does, and the code is hard to maintain. The activities should use the standard, readable support-library API and keep the same behaviour.

Right now PrivacyActivity extends android.support.v7.app.c. In onCreate it gets an android.support.v7.app.a from i() and calls a(R.drawable.back_w), a(true), b(true) and a(getString(R.string.title_activity_privacy)). Two of those calls take booleans, and the names don't say which flag each one sets. From the order and the arguments, I read the calls as setting the up indicator, enabling display-home-as-up, enabling the home button, and setting the title. That maps onto AppCompatActivity, getSupportActionBar(), setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I'll switch the superclass and the calls to those names and add the two imports. Another option is leaving the short names in place and adding comments, but that leaves the code compiling against names that don't explain themselves, so I'm not doing that.

The same pattern repeats in ReportActivity, OptionActivity and LocaleActivity, so I'll change them the same way. Other activities probably need the same treatment. getSupportActionBar() can return null if the theme has no action bar. The existing catch of NullPointerException stays, so that case is still only logged. The ad classes in LocaleActivity and OptionActivity still use short names and need a separate look. A test should check that each screen shows the back_w up arrow and its expected title.